The fragments and the main activity do their null checks, "property not initialised" errors, string joining, class lookups and lazy view-model holders through helper classes with unclear names such as g_2, d_2 and m. Nobody can tell what g_2.e, g_2.d or g_2.p do without opening them, which makes these classes hard to read and review. The code should use the standard Kotlin runtime helpers for these jobs, across the battery, memory and main fragments, the main activity and any other class that uses them, with no change in behaviour.

Today BatteryFragment leans on a small set of helpers whose names say nothing. g_2.e is called on incoming parameters, for example the fragment in onBackClick, the view in U0 and the inflater in z0. g_2.d is called on values that come back from calls or field reads, such as the ad view, the lifecycle owner, the inflated binding and its root. g_2.p is called just before a `throw null` whenever a lateinit-style field (binding, adapter, adsManager) is still null. The view model sits behind an h.d_2 field whose getValue is cast to BatteryViewModel, and the class handed to b0.a comes from h.v.c.m.a(BatteryViewModel.class). The same pattern repeats in MemoryFragment, MainFragment and MainActivity, where g_2.k also joins a message with a FormError for a log line.

Judging by how they are used, these match the Kotlin runtime calls one to one. g_2.e is a parameter null check, g_2.d an expression null check, g_2.p the throw for an uninitialised property, and g_2.k string concatenation. m.a turns a Java class into a KClass, and d_2 is a lazy holder. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, Reflection.getOrCreateKotlinClass, and kotlin.Lazy directly. The names then describe the code, and anyone who knows Kotlin's null handling can read it.

I could switch to plain Java instead, using Objects.requireNonNull or hand-written IllegalStateExceptions. That would probably change the exception types and messages, and any caller or test that expects an UninitializedPropertyAccessException naming the property would break. Keeping the Kotlin runtime helpers keeps the failure behaviour and the message strings, such as "binding", "adapter", "adsManager" and "viewLifecycleOwner", exactly as they are. It also keeps the KClass and Lazy types that the view-model factories already take and return.

A few details need care. The `throw null` after each throwUninitializedPropertyAccessException stays, because javac does not know the call never returns and the method still needs a terminating statement. The cast on viewModelLazy.getValue() also stays, since Lazy is used raw here. I also need to confirm that b0.a and FragmentViewModelLazyKt.createViewModelLazy are declared against kotlin.reflect.KClass and return kotlin.Lazy. Otherwise the field type and the argument no longer line up, and that still needs a look. The odd inflate message string with its escaped ellipsis is only a message, so it carries over unchanged.

Beyond BatteryFragment, the same swap runs through MemoryFragment, MainFragment and MainActivity and through other classes that import the h.* helpers. Once they are all converted, I should search the project for remaining references to g_2, d_2 and h.v.c.m. Only if none remain can those helper classes be deleted. Otherwise they stay for now.

Tests should pin down that behaviour is unchanged. Calling getAdapter or getAdsManager before injection should still throw UninitializedPropertyAccessException with the property name in its message. Calling z0 twice should inflate once and return the same root. The lazy view model should resolve to a BatteryViewModel scoped to the fragment and return the same instance on repeated access. A build check that nothing still imports the old helpers would catch any class that was missed.